The signature/initials editing screen still holds the signature file as a generic `Document` and wires itself to the old presenter implementation. The rest of the signature flow has moved to a dedicated signature-file model and a new presenter in the esign package. Because of this mismatch the screen no longer fits that flow. It should work against the signature-specific model and the current presenter, and the discard prompt should still appear only for this screen's own file.

Right now the fragment declares `signatureFile` as `model.Document`. It builds a `SignaturePresenterContractImpl`, casts it to call `init(signatureFile)`, and then sets the binder object through the `SignaturePresenterContract` interface. `onSubscribeEvent` reacts to event type 227 by casting the event data to `Document` and comparing it by reference with `signatureFile`, and only on a match does it call `showDiscardDialog()`. Since the signature flow is now built around `app.model.SignatureFile` and `esign.SignaturePresenter`, which takes its model through `bindModel`, this fragment is the part that still needs to move over.

I'll retype the field as `SignatureFile`, switch the imports, and create `esign.SignaturePresenter` with a cast to call `bindModel(signatureFile)`. The variable stays typed as the contract interface, so `setBinderObject` and the later calls don't change. I'm keeping the reference comparison in the bus handler on purpose, because the comment there says only this exact object should trigger the dialog. The cast just changes to `SignatureFile`. That cast only compiles if `SignatureFile` is a reference type the event data can be cast to. Whoever posts event 227 should send the same `SignatureFile` instance, or the dialog will never fire, so the posting side still needs a look. A test should check that a type-227 event carrying this fragment's own instance shows the discard dialog, and that a different instance, even an equal one, does not.